The customer feedback page and the gift bag page are two near-identical web pages, each with its own copy of the WebView setup, loading progress, error and retry layouts, back-to-game button and JavaScript bridge. Any fix has to be made twice, and the copies drift apart. The feedback page should keep its own layout and service address but otherwise behave exactly like the gift bag page, with that code kept in one place.

GameListFragment builds the gift bag page. onCreateView inflates a fixed layout name, min77_app_fragment_gift_bag_layout, and looks up the webView, progressBar1, false_ll and back_to_game_tv views. initWebView turns on JavaScript, loads H5UrlBuilder's gift URL, and adds a GiftJsBridge as "bridge". FeedbackFragment copies all of this. The only differences are the customer feedback layout name, getServiceUrl in place of getGiftUrl, and its own FeedbackJsBridge. The plan is for FeedbackFragment to extend GameListFragment, so the gift fragment needs two protected hooks: one that returns the layout name and one that returns the page URL. The defaults keep the current gift behaviour.

I'm choosing overridable methods over constructor arguments or fragment arguments because fragments get recreated by the framework, and a subclass override survives that with no extra state. One edge case: the feedback page now gets GiftJsBridge, not its own bridge, so I still need to check that the feedback H5 page calls no bridge methods that only FeedbackJsBridge had. The feedback layout must also contain the same view ids, or findViewById returns null. A test should check that each fragment inflates its own layout and loads its own URL.